The base library's packages have been reorganised. The app-wide singleton that supplies the application context and the cache flag now goes by a different name, and service lookup, login and statistics live in new packages. The master-detail adapter still imports the old locations and so no longer compiles. Its share link and its copy-to-clipboard action must keep working exactly as they do now, with the same URL and the same reporting. Only the references need to point at the current API.

The adapter builds a share URL from UrlConfig.getShareBaseUrl(), the dynamic's docid, a downloadTips parameter, the cache flag and an stype of mthContent. Its copy listener puts that URL on the clipboard through ClipboardUtil.copyText, shows a toast, and reports a share under IShare.Platform.COPY plus a view. Both the cache flag and the context come from AppSettings.getInstance(). The imports also point ServiceLocator, LoginService, StatisticsParams and StatisticsService at a provider package. The base library now exposes that singleton as RippleApi. ServiceLocator and LoginService sit under base.service, and the statistics classes sit under base.component.statistics. So these references break.

This is a mechanical rename. I am swapping AppSettings for RippleApi at each call site and repointing the imports. I am not touching any logic. The sibling fragments call getCacheFlag() and getContext() on RippleApi, so I keep those same method names here rather than switching to isCache(), which DynamicDetailFragment uses. Keeping getCacheFlag() means the isCache query value this adapter produces stays the same. The share and copy text stays as it is, including the toast "复制成功" and the reporting calls.

The common package imports for FansStateManager, ListStateManager and UrlConfig already match the new layout, so they stay. I still need to check the rest of this file for other uses of the old packages, such as any direct AppSettings call below the shown regions. Other files in the module probably need the same treatment. A check should confirm the module compiles. It should also confirm the copied and shared URL for a dynamic is still identical: base plus docid, then downloadTips=true, isCache with the flag value, and stype=mthContent.